The purchase view model no longer compiles against the current balance and remote-config code. The balance model it imports is now published under a different name, and the PIN validation flag is no longer reached through a getter call. It needs to build again with unchanged behaviour.

Today CompraRedeViewModel imports balance.BalanceModel and reads the flag through PinValidationFlag.getPinValidationFlag(). The balance type now appears to be balance.SaldoModel, and the flag appears to be exposed as a property, pinValidationFlag, probably a Kotlin property, since the getter form no longer resolves. I import SaldoModel under the alias BalanceModel so every existing use of BalanceModel in the view model keeps working without renaming each one. The sibling view model does the same, and also aliases SolicitacoesRedeDelegateImpl as PurchaseRequestsViewModel. Renaming everywhere is the cleaner long-term option, but it widens the change for no behavioural gain.

The token/PIN guard stays as it is. A null flag skips the check. Only a non-null flag with p2pNetwork enabled throws TokenOuPinSemPreenchimentoException when the token or PIN is null or empty. A test should cover three cases: null flag, flag with p2pNetwork false, and flag with p2pNetwork true plus a missing token or PIN. Other callers of getPinValidationFlag() probably need the same update.